When creating the region decoder fails, the subsampling task today ends silently: real errors leave no log entry, and coroutine cancellation is swallowed into a normal Unit return. Failures should be logged so they can be diagnosed, and cancellation should propagate instead of being hidden.

In the non-tracking branch, `state.createDecoder()` runs inside `withContext(Dispatchers.IO)`, wrapped in a catch of Throwable that returns Unit with no trace. The comment even says cancellation is included. Swallowing `CancellationException` breaks structured concurrency, because the caller's scope believes the task finished normally. Meanwhile genuine decoder failures vanish, and that makes broken images hard to debug. I'll add a dedicated catch for `CancellationException` ahead of the general one and rethrow it. I'll keep returning Unit for other failures, but log them with `Log.e` under the "SubsamplingState" tag along with the exception, and update the comment to match. Rethrowing rather than checking `isActive` afterward keeps the behaviour exact.

In the tracking branch, the bare `awaitClose` call should be qualified as `source.awaitClose`. That makes it explicit which producer scope it suspends on, and unregistering the listener stays unchanged. Tests should cover two things. Cancelling the scope while the decoder is being created must propagate cancellation. A decoder that throws must still produce Unit and emit the log.